The parker and time-source interface uses meaningless one-letter method names: several overloads are all called `a`, plus `b`, `c`, `d` and `e`. This makes callers like the event loop and tests hard to read. Callers should see clear, descriptive names for time reading, task hooks, parking and unparking. Behavior must not change.

`LockSupportParker` implements the interface `YK0`. Its `b` returns `System.nanoTime()`, and its `a(Runnable)` returns the block unchanged. The no-arg `a`, `c`, `d` and `e` are empty hooks. `a(Any, Long)` delegates to `LockSupport.parkNanos`, and `a(Thread)` delegates to `LockSupport.unpark`. With `a` overloaded four ways, a call like `LockSupportParker.a(thread)` hides the fact that it wakes a thread. The interface docs already say what each method means, so I'll take the names from them: `nanoTime`, `wrapTask`, `trackTask`, `unTrackTask`, `registerTimeLoopThread`, `unregisterTimeLoopThread`, `parkNanos` and `unpark`. The interface itself becomes `TimeSource`.

This is a pure rename. No bodies change, and the hooks stay no-ops. The interface has to be renamed together with this object. Every caller has to move too: `EventLoopBase.enqueue` and `runUntil`, and the test that parks and unparks a thread. Other implementers or callers of `YK0` probably exist and still need a look. The existing test should keep pinning one thing: an unpark wakes a thread parked for a long timeout well before that timeout runs out, as timed with `nanoTime`.